Release extension links only carry the stored link, so when a release shows a link to an external item nothing the extension knows about that item can travel with it. Links should be able to carry that extension-supplied display data for the current read, without storing it.

IReleaseExtensionLink gains enrich(ReleaseExtensionLinkData) and getLinkData(), and AOExtensionLinkImpl holds the data in a plain field that is never stored. AOExtensionLink is the Active Objects entity interface, and it extends IReleaseExtensionLink. So unless these two methods are redeclared on it with @Ignore, Active Objects would probably read them as accessor and mutator pairs and try to map a column for them. The implementation class supplies the bodies through @Implementation.

I could leave the entity interface alone, but that risks schema or proxy trouble. Keeping the enrichment off the entity entirely, in a wrapper, would be the other choice. I redeclare the methods with @Override and @Ignore, following how getId is handled on AOPermission. A test should check two things: getLinkData is absent before enrich and present after, and the link data is not kept once the row is read again.